The data binding implementation for the checkout payment-method selection box, along with several sibling component bindings, does not build. Its view IDs and the shared data-binding tag are written in a form the compiler does not resolve. Its text updates go through an adapter meant for compound buttons, which offers no matching text setter for the plain text views it targets. I want these bindings to compile again and to keep behaving as they should: the same views registered at the same slots, the binding tagged on its root view, and the title, subtitle, prompt and error text shown from the view model.

Right now the static block in ComponentCheckoutPaymentMethodSelectionBoxBindingImpl registers five ID-only views at slots 9 to 13, for example v_regular_outline and cb_selected. It reaches them through an import of R$id, and the constructor tags the root with androidx.databinding.library.R$id.dataBinding. I'm not clear what that R$id form is supposed to be. In Java source, the generated resource IDs are nested inside R and are written R.id.name, so these references don't resolve. The fix is to import the module's R and write R.id.v_regular_outline and so on. For the root, I'll use androidx.databinding.library.R.id.dataBinding. The slot numbers stay exactly as they are, because the comment ties them to the bindings[] casts in the private constructor.

The second problem is in executeBindings. tvErrorMessage, tvMainName, tvPaymentMethodName and tvSelectPaymentMethod are text views, yet their text goes through CompoundButtonBindingAdapter.setText. As I understand it, that adapter deals with compound-button concerns like checked-change listeners and has no setText. The adapter that owns setText for a TextView, and the drawable setters, is TextViewBindingAdapter. So I'll swap the import and the four calls over to it. I could write this.tvMainName.setText(title) directly instead. But routing through the adapter keeps the style of the rest of the generated code, and it probably keeps the adapter's guard against re-setting identical text, which avoids needless relayouts and cursor resets. The arguments stay the same, including the long error-message variable. The loadUrl call and the click listener that is reused across binds are untouched.

The same two mistakes appear in the sibling bindings, so they need the same treatment. ComponentRadioButtonWithDescriptionBindingImpl also calls setDrawableEnd on mboundView2, which has to go through TextViewBindingAdapter as well. ComponentStarRatingsSummaryBindingImpl needs its rb_* IDs and its labels fixed. ComponentProfileRowBindingImpl also uses R$layout in its includes table, so that becomes R.layout.component_post_to_selector. Since both of its old imports become an import of R, it ends up with a duplicated import line. That is harmless, but it is worth tidying. Other bindings in the module probably carry the same pattern, and I still need to search for any remaining R$ or CompoundButtonBindingAdapter.setText uses.

For verification, the first bar is simply that the module compiles. Beyond that, a test should inflate the selection-box layout and bind a view model with a payment state, a path and a validation error. It should then check that the four text views show the expected strings and that DataBindingUtil.getBinding on the root returns this binding, which pins down the dataBinding tag. It should also cover null text and a validation error that is absent, so the error view ends up empty rather than crashing.